The snapshot view model keeps its busy flag and capture state in holders with unclear names (y_2, written through j), so it is hard to see what they are or how observers get updates. It should use the standard AndroidX live data type and setter by name, with no change in what observers see.

Today SnapshotViewModel builds busy with an initial value of true and stateLiveData starting at CaptureState.IdleState. A FlowCollector launched in viewModelScope logs each state, writes it to stateLiveData through j, then sets busy to true only for ReadyToCaptureState and CapturedState and false otherwise. The behaviour is fine; the trouble is that y_2 and j say nothing. I will declare both fields as MutableLiveData and write through setValue, leaving the initial values, the busy mapping and the log line as they are.

setValue must run on the main thread. The collector runs in viewModelScope with EmptyCoroutineContext, which probably means the main dispatcher, but I still need to check that the flow is not collected elsewhere, or postValue would be needed. Other code that uses the same holders on its own fields, such as JumpBarLayout, InviteContactBinding and WifiSettingsBinding, gets the same renaming. In JumpBarLayout the visibleObserver is now built as LiveData(this, 4); that needs a closer look, since an Observer should not come from that constructor. A test should check the two initial values and that busy is true exactly for ReadyToCaptureState and CapturedState after each emit.